The battle panel's EXP bars do not agree with the rest of the game. The player's level bar, and the second EXP bar filled from the same update, each read their own threshold table. The inventory handler, the countdown task and pet cultivation read a different pair. So the "exp/needed" text and the fill can disagree with what the player sees elsewhere.

Two other things are wrong. Message 24 opens the ticket exchange panel instead of the title panel. Closing the player's own panel hides two dialogs but leaves side-menu buttons 1 and 3 selected.

Everything should show the same thresholds and the intended panel.

Today the HUD level display divides `BattleScene.hud.exp` by one of two tables. In the special battle mode (sceneMode 2, sceneSubMode 1) that is `ExpTable.tierValuesB`. Otherwise it is `ExpTable.expThresholdsB`. The bar filled from `data.exp`/`data.level` uses `ExpTable.expThresholdsA`. Meanwhile `InventoryPacketHandler.setExp` and `CountdownTask` compute the next-level requirement from a standard/special pair. That is five different names for what should be one pair of tables, so what this panel shows can drift from what the handler reports through `updateProgress`.

My fix is to point every reader at one shared pair in `GameTables`: `levelExp` for normal play and pets, and `levelExpSpecial` for the special mode. The handler, countdown task and pet cultivation scene move to the same pair. I keep the exact mode test `sceneMode == 2 && sceneSubMode == 1` here so it matches `setExp` and `CountdownTask`. If those branches disagreed, the bar would jump at level-up. I considered picking one of the existing `ExpTable` arrays and redirecting the others to it. A single pair next to the other lookup tables in `GameTables` is simpler, and the honour names are moving there for the same reason.

The spirit level bar keeps `GameTables.expTable` indexed by `spiritLevel`; that is a separate curve and I leave it alone. The new tables have 201 entries, so a level outside 0..200 would throw. The comment above the HUD branch already warns that the level has to lie within the tables, and that still holds. The level-0 entry deserves a look before relying on the division.

Message case 24 opens `TicketExchangePanel`. By the surrounding menu mapping it probably should open `TitlePanel`, so I switch it. On closing the panel for the player's own id (`currentMode == gameState.playerId`), the code sends ';' and then calls `dialogManager.hide` for 1 and 3. What needs undoing is the side menu's selection of those buttons, the same thing `GameConfig.onFinish` does for button 10 through `rewardScene.releaseItem`. So I release items 1 and 3 there and keep the ';' command and the `removeDialog` call as they are. Other references to the old `ExpTable` names and `NameTables.honorNames` in files I'm not touching still need a search so nothing dangles.

A test should fix a level and EXP value and check three things. In each mode the HUD label reads "exp/threshold" from the matching table, and the fill equals their ratio. `setExp` produces the same threshold for the same state. The second bar uses `levelExp[data.level]`. It should also check that message 24 opens the title panel. Finally, closing your own panel should send ';' and release side-menu buttons 1 and 3, while closing another player's panel does neither.